Buying a membership from the subscription screen does not work. The paywall cannot place a WeChat Pay or Alipay order, open the payment app, or report how the payment ended. The view model also no longer builds against the current event stream, analytics, product and payment-order APIs. Make both channels work end to end. A WeChat order should be placed and recorded, and WeChat opened. An Alipay order should be placed, recorded and paid in the SDK, then confirmed or cancelled. Every failure should show the user a message, and the "payment in progress" state must never get stuck.

The view model already has most of the payment scaffolding. `startPayment` is probably where a request id is taken from `requestCounter` and `paymentInFlight` is set. `registerOrder` builds a `PaymentOrder` and hands it to the coordinator, `cancelOrder` exists, and `queryPaymentResult` confirms an order. The init block collects app events for `PaymentResult`. What is missing is the step that places an order with `userProRepository` and drives the channel SDK, so no membership purchase can finish. Probably `startPayment` already dispatches to per-channel handlers that don't exist yet. On top of that, several call sites have drifted from the APIs they use. The event stream exposes `flow`, not `events`. `sendEvent` takes `event`, and `MembershipPaywallEvent` takes the biz type positionally. `PaymentOrder` no longer matches the named arguments I pass. The product's `planList` and `supportedPayChannels` aren't typed as `MembershipProductPlan` and `PaymentChannel` lists. `queryPaymentResult` should accept a nullable business type.

The two channels behave differently, so I want two handlers rather than one with branches. WeChat is fire-and-forget. I place the order with `placeOrderRetry`, take the first emission, register it, and call `WeChatHelper.getInstance().payMembership(order)`. The real outcome comes back later as a `PaymentResult` on the event stream, which the existing collector handles. If `payMembership` returns false the request never left, so I log it and show "出错了". Alipay needs the Activity, and `AlipayHelper.pay` returns a result inline. So that handler places the order with `placeOrder`, requires both `orderId` and `orderStr`, registers it, pays, and acts on the result directly.

For an Alipay success I call `queryPaymentResult` with `PaymentBusinessType.MEMBERSHIP` and the order id, and the coordinator confirms the order. For any other result I try `cancelOrder`. If the cancel goes through I send `PaymentEffect.PaymentFailed` with "支付未完成". If it doesn't, the order's state is unknown, so I tell the user "支付状态暂未确认，请稍后查看会员状态" rather than claiming it failed.

The guard matters most. Both handlers release `paymentInFlight` in `finally`, but only when `requestId == requestCounter`. A stale request finishing late must not clear the flag while a newer start is still running. A blank order id, or a blank order string for Alipay, shows the generic error and returns early, and that path still passes through the `finally`. `CancellationException` is caught first and rethrown, so the generic `Exception` catch can't swallow scope cancellation. Every other failure is logged with the request id and channel and shown as "出错了". Taking `.first()` from the repository flows keeps each handler a single linear suspend call.

The smaller fixes are mechanical. I filter the plan and channel lists with `filterIsInstance` and reuse the filtered `plans` in the new state, so the null-or-empty check and the stored list are the same value. I switch `PaymentOrder` to positional arguments. I make `businessType` nullable; the existing check that ignores other business types should still cover a null. Whoever calls `queryPaymentResult` elsewhere probably needs a look to confirm the nullable parameter doesn't change their behaviour.

Tests should cover these points:
- A stale request's `finally` leaves `paymentInFlight` set, while the latest one clears it.
- Cancellation propagates out of both handlers.
- A blank order id shows the error and registers nothing.
- A false return from `payMembership` shows the error after the order is registered.
- An Alipay success triggers exactly one `queryPaymentResult` with `MEMBERSHIP`.
- An Alipay failure with a successful cancel emits `PaymentFailed`, and a failed cancel shows the pending-status message.
- The plan-list mapping drops elements that aren't `MembershipProductPlan`.